When the home "pick" feed fails to load, the error layout on that screen offers a reload button that does nothing. Tapping it should hide the error view and fetch the feed again. Right now the only option is the network-settings shortcut, and users are left stuck on the error screen.

In HomePickNewFragment, setErrorClickListener only wires tvNetErrorGoNetSetting, which opens the system network settings. btnErrorReload has no listener, so the reload button is dead. The presenter is also held in a static field. That lets one fragment instance's presenter leak into, or be overwritten by, another instance. A reload click could then reach the wrong presenter or hold on to a destroyed view, so I am making it an ordinary instance field. When the button is tapped, I hide linearErrorReload and call presenter.loadData().

The presenter probably needs to show the error layout again if the retry fails too. I am exposing it through a getErrorReloadLayout override. That means a supertype already declares this method, and the fragment only overrides it. A test should check that tapping reload hides the layout and calls loadData once. It should also check that a second failure shows the layout again.